Setting the design capacity, the full capacity or the sleep time from the base settings screen does not take effect on the BMS. Today these three are written as if each had its own command, but the BMS expects all three through one base-setting command that names which value is meant. As a result the capacities and the sleep time stay at their old values, and the screen keeps showing stale numbers. I want all three written in the form the BMS accepts, and the screen should show the new values once the settings are read again, including right after a factory reset.

Right now sendDataSetSheJi_MAH sends tag B0 and sendDataSetfull_MAH sends tag B1, each with a 3-byte little-endian value through set(). sendDataSleepTime sends B5 with a 2-byte minute count. The protocol is different. B5 is a base-setting write whose first byte is a kind: 0 for sleep minutes, 1 for design mAh, 2 for full mAh. The 3-byte value comes after it. So the two capacity writes go to the wrong tags, and the sleep write is missing its kind byte and has the wrong width. None of the three lands where the BMS reads it.

I could pass a built content string into set(), but set() takes a tag and a single value with a width. Instead I'll add a small private base(kind, value, callback, log). It prefixes the kind as one byte using ten2HexStr, then appends highToLow(value, 3, true). The log text keeps the value, as set() does now, and the three public methods keep their names so callers don't change. I also need to fix the class comment. It should say which tags carry a setting's own value (B2-B4, B6, C0-CF), how B5 works, and that the A4 settings query is answered with two frames, A4 and A5. That answer is probably where the base values are read back, so the parsing side needs a check to make sure it pulls sleep time and both capacities out of A5. The content is always 4 bytes here, so the padding to at least 3 bytes never applies.

On the activity side, a factory reset should trigger a fresh settings query. Resetting querySettingTims to 0 after sendDataResetFactory looks like how that happens. Tests need a fake BMS that understands B5 kinds, storing them under keys such as SM, DM and FM. The tests should then check these cases: entering 120.5 stores 120500 as the full mAh; the screen shows 120.5AH after it re-reads; a stored design capacity of 120000 shows as 120AH; and after a reset, sleep shows 30mins and design shows 100AH.